In the `poly` activity's WebView, tapping a link whose scheme no installed app can handle crashes the app, because the launch fails with an uncaught exception. Such links should simply do nothing, and the page should stay open and usable.

In shouldOverrideUrlLoading, URLs starting with "http:" or "https:" return false and stay in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The code comment already admits this. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView does not try to load the scheme itself.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I also need to update the comment to say unhandled links are dropped.

A test should tap a link with a scheme nothing handles and confirm the activity survives, the method returns true, and the current page stays loaded. It should also confirm that http and https links still load inside the WebView.